Two problems in the SDK. First, whether a reservation's digital key is on this device is only remembered while the process runs. After the app restarts, hasDigitalKey reports false until someone calls synchronizeKeyStatus again, so the UI briefly hides a key the guest really has.

Second, when several calls need the app install at once before one has been stored, each of them asks the back end to create one. That leaves duplicate installs for the same user.

Key status should survive restarts, and concurrent callers should share a single app install creation.

Right now keyStates is a States(false). That is a map of BehaviorSubjects, each created on demand with the same constant initial value. Nothing is written anywhere. synchronizeKeyStatus and the key-fetching path both push into the subject, and those values vanish with the process. A fresh SDK instance therefore starts every reservation at false, whatever happened before. The app install, in contrast, is already kept in the same SharedPreferences under PREF_APP_INSTALL plus the user id. Key status can follow that pattern.

I want the initial value of each subject to come from preferences, read lazily per reservation id. So States should take a function of the key, not a fixed value. The other three state maps still want a constant TaskState.NOT_STARTED. I keep a secondary constructor that wraps a constant in a lambda so those call sites stay as they are. Writes go through one helper, keyHeld. It stores the boolean under a new key prefix plus the reservation id, then emits on the subject. Both writers need to use it: synchronizeKeyStatus with isNotEmpty() of the active key ids, and the success of the key fetch with true. A revoked key found by synchronization is then written as false too, so a stale true does not linger. I use apply() for the write, as the existing app install code does. The in-memory subject is updated immediately either way.

The duplicate installs come from appInstall. When the stored id is null, every subscriber builds and subscribes its own createAppInstall Single. Each one to succeed gets its id stored, the last overwriting the others. I want a per-user map of in-flight creations. The first caller puts in a cached Single, and anyone arriving meanwhile gets the same one, so only one network call is made. The Single is cold until subscribed. So even if getOrPut on the ConcurrentHashMap evaluates the lambda more than once under contention, only the value that lands in the map is probably ever subscribed.

Errors need care. cache() would replay a failure forever. So on error I remove the entry, and the next call retries from scratch. On success the entry stays, but later calls should find the stored preference first and never reach the map. That depends on the stored lookup being evaluated per subscription, which seems to be the case here but is worth confirming.

One edge case is left open. Key status is keyed by reservation id alone, not by user. A different user on the same device with the same reservation id would see the persisted value. That is unlikely, but I should check whether sign-out clears preferences. The other changes in the app, such as refreshing from the network after check-out, are separate from this.

For tests, I want to build an SDK over a preferences store, obtain a key, then build a second SDK over the same store. hasDigitalKey should emit true at once. Synchronizing with an empty key list should then persist false. For the app install, two concurrent subscriptions with no stored id should cause exactly one createAppInstall call and yield the same id. A failing creation followed by another call should trigger a second attempt, not replay the error.